When a downloaded custom logo is saved in SyncActivity, the output stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should always close, whether the write succeeds or fails.

Right now the save opens a FileOutputStream on custom_logo.png in filesDir. It calls logoBitmap.compress with PNG, then out.flush(), then out.close(). All of this sits inside a try block. If compress or flush throws, control jumps past close(), so the descriptor stays open until the garbage collector reclaims the stream. That can happen on a full disk or any other IO error. The surrounding catch handles the error but does nothing about the open stream.

I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exception and keeps the body short. I prefer that to a manual finally block. The explicit flush can stay; it's harmless. The existing try/catch still handles the failure, and the path is still stored only after the write completes, so that ordering doesn't change. A test should force compress or the stream to throw and check that the stream is closed and no logo path is saved.